The core message interface in com.wellebex.core.api.message is named Message2. It is the only message type, so the "2" suffix is confusing. Every client reference, including the public Listener.onEvent signature, should use a plain Message name instead. Behaviour should stay exactly the same.

NetworkManager imports Message2 and uses it only as the type parameter of the static pendingQueue, a RingBuffer declared as a field and built with a capacity of 10000 in the connect path. That same queue is passed to ReceiveThread's constructor. ConnectionHandler and ResponseHandler offer packets into it after casting them to the interface. So once the interface itself is renamed to Message, this file stops compiling until its import, its field type and its constructor call switch to Message. That has to happen together with ReceiveThread, the two handlers, SyncSender, TopicRegistry, TopicSubscriber, Route, Listener and the listener implementations. An old-name alias or a deprecated subinterface would only keep the confusing name alive, so a clean rename is the better choice.

The edge case is generics. RingBuffer<Message2> and RingBuffer<Message> are not interchangeable, so the queue NetworkManager builds and the one ReceiveThread accepts must agree. The capacity of 10000 and the order of construction stay the same. Any remaining Message2 references elsewhere in the project, especially external Listener implementors, still need a search. A test should confirm that a packet offered to pendingQueue reaches ReceiveThread.dispatch unchanged.